CameraComponentTask builds its combined state flow by calling StateFlowsKt.g, an opaque helper whose name and argument order reveal nothing. The Function3 and StateFlow arguments are raw-cast with wildcards. The call should use a readable, properly typed combining helper so the code compiles cleanly and is easy to maintain.

In the fallback branch, the code hands simOs (cast to Function3<*, *, *, *>) and three StateFlow<*> values (version, component, cachePool) to StateFlowsKt.g. The name g is unclear, and with star projections Kotlin cannot check that the transform's parameter types match the flows. The uicore utilities probably expose the same behaviour as a top-level combineAsStateFlow. I would rather call that directly and import it than keep calling through the file-level class.

The call site changes in three ways. The import switches to combineAsStateFlow. The flows come first and the transform last, which is the usual trailing-lambda order. The casts widen to StateFlow<Any?> and (Any?, Any?, Any?) -> Any?. These casts are unchecked, so wrong runtime types would surface only when the transform runs. The handled branch stays as it is. A test should combine three flows and check that the result's value equals simOs applied to their current values and updates when any one of them emits.